The lyrics parsing in LyricsVisibilityContent goes through project-local helper wrappers for work that the Kotlin standard library already does: turning the trimmed text into a sequence of lines and iterating it, and reading a single digit character as a number. Other screens are being moved off the same kind of small wrappers. This code should use the standard library calls directly, so there are fewer one-line indirections to maintain and read. Synced lyrics must parse exactly as they do today, with the same timestamps, the same text and the same handling of bad lines.

Today the parser trims lyricsText and splits it with TextUtils.lines. It wraps the result with SequenceUtils.asIterable. For each line it builds a millisecond key from the digits at fixed positions 1, 2, 4, 5, 7 and 8, using CharUtils.digitValue and weights of 600000, 60000, 10000, 1000, 100 and 10. It stores line.substring(10) under that key, after first putting key 0 mapped to an empty string. The helpers sequences.SequenceUtils and text.CharUtils look like thin wrappers. This file's only uses of them are here, so I can drop both imports.

I replace them with SequencesKt.asIterable over StringsKt.lineSequence, and with CharsKt.digitToInt for each digit. I keep TextUtils.trimmed, because TextUtils is still imported for it. Other call sites are already moving to StringsKt.removePrefix, startsWith, contains and isBlank, and to MathKt.roundToLong, so this matches that direction. I am not writing a local helper, because that would just rebuild the wrapper I am removing.

The risk is in the details of the behavior. lineSequence splits on CRLF, LF and CR. I need to check that TextUtils.lines splits the same way, or a file with CR endings could parse differently. digitToInt throws on a character that is not a digit. Whether digitValue returned -1 or threw still needs a look. Digit checks before the key math probably reject such lines earlier, and the whole parse sits inside a catch of Throwable. Even so, a change from a quiet negative value to an exception would change the result on malformed input, so I want to confirm it. Kotlin's digitToInt also accepts non-ASCII Unicode digits, which could matter if the earlier checks are loose. The short-line drop guards the fixed charAt indexes up to 8 and the substring from 10, and that logic stays as it is.

A test should cover a few things. It should check that "[01:23.45]text" maps to 83450 with the text "text". It should check that key 0 maps to an empty string. It should check that short lines are dropped. It should check that text with CRLF endings and a trailing blank line yields the same map as before.